The adapter names in the mods and collection code say nothing about what the adapters do. Names like LorroZoAdapter and TalmeTroAdapter are unclear, and the same name LorroZoAdapter appears in two different packages for two different jobs. That makes the detail screen and the horizontal item strips hard to tell apart. I want names that describe each adapter's purpose, so the code is easier to read and maintain.

LorroZoFragment currently builds a LorroZoAdapter from app.mods.adapter, passing glideRequests plus itself as both click listener and file listener. Several holders and UserProfileFragment also import a LorroZoAdapter, but from app.mod.adapter and with a different constructor: a listener and an integer style code such as 1, 3 or 6. Two unrelated adapters share one opaque name, so a reader can't tell the mod detail list from a horizontal strip. I'm renaming the detail one to ModDetailAdapter, the strip one to ModItemStripAdapter, and TalmeTroAdapter/TalmeTroViewHolder to the ModCollection names. This keeps the classes in place instead of merging them, since their constructors and roles clearly differ.

While I'm in this fragment I'll rename the onItemClick parameters from type, data, code to source, item, action. The when branches for 1, 3, 5 and 6 stay the same; the only changes are the when subject and which names are forwarded to onCommentAction, openRelatedItem and onLinkClicked. I still need to check that the interface's parameter names don't break named-argument callers. Every import and instantiation site has to move with the classes, and so do any layout or reference strings that name them. Since this is purely a rename, the existing screens should behave exactly as before. A test should confirm that each type code still reaches its handler with the id and item unchanged.